The tests that check what happens when a reader taps an article box on an e-paper page each repeat the same long setup. They open the issue's pages, find the pages fragment, send a page click at a fixed spot, idle the main looper and then look up the article fragment. The copies already differ: only one explains why the tap position falls in the article's box. I want that step written once, so both tests read as the behaviour they check, the coordinate explanation applies to every caller, and future article tests can reuse it instead of copying it again.

Right now `tapOnAnArticleBoxOpensTheArticle` and `outsideLinkOpensInACustomTab` both start the same way. They call `openPagesOfTheIssue()`, then walk `activity.supportFragmentManager.fragments` and each fragment's `childFragmentManager.fragments` to get the single `EpaperPagesFragment`. They take its `EpaperPagesViewModel` from a `ViewModelProvider` and call `onEvent` with `PageClickEvent(0, 701L, IntSize(1000, 1500), ScaleFactor(1f, 1f), Offset(150f, 200f))`. After that they idle the main looper through `shadowOf` and do the same fragment walk again to get the single `ArticleFragment`. The first test then checks that the nav controller's current destination is `R.id.articleFragment`, and both wait for a node showing the text "Neuer Radweg".

The only real problem is duplication, and it has already drifted. The comment saying that a tap at (150, 200) on a page shown at 1000 x 1500 px lands in the box (100, 150)-(300, 300) sits only in the first test. Anyone reading the second test sees bare magic numbers.

I'll pull the sequence into one private helper that opens the pages, sends the tap and returns the `ArticleFragment`. Returning the fragment matters because both tests need it for `awaitNode(article.requireView())`, and the custom tab test uses it afterwards too. I considered two other options. One is to fold the tap into `openPagesOfTheIssue()` itself, but then the name would no longer say what it does, and a test that only wants the pages open could not use it. The other is to pull out only the fragment lookup, which would still leave the event construction and looper idling copied. A helper built on top of `openPagesOfTheIssue()` keeps both levels available. The coordinate comment moves into the helper so it sits next to the numbers it explains.

Order matters in the first test. The destination check has to come after the looper is idled, and the helper idles before it returns, so checking `currentDestination` straight after the call sees the same state as before. The helper still uses `.single()` for both lookups, so it fails loudly if the tap doesn't open exactly one article screen, just as the inline code did. The looper idle stays inside the helper. If it were left to callers, the article lookup would run before navigation finished.

No production code changes, and nothing outside this test class should need to. The tests themselves should keep pinning down the same behaviour: the tap lands on the article destination, the article text "Neuer Radweg" renders, and an outside link opens in a custom tab. Both tests should still pass unchanged in meaning.